The XML parsing loop in PushNotificationAsync uses names that don't match what they hold. The element for each PushDataWithVersion node is called songElement, though it has nothing to do with songs. The local for the app-update message is AppNewMsg, with a capital first letter that makes it look like a type. Rename them so the code reads honestly and is easier to maintain. Behavior stays the same.

In the PushDataWithVersion loop, each node is cast to an Element named songElement. From it I read version, message, interval, albumid, isAppNewVersion and AppNewMessage, then write them to preferences. The "song" name was probably carried over from a song-parsing loop. It misleads readers into thinking this is song data. AppNewMsg breaks Java's lowerCamelCase rule for locals. I'm renaming them to element and appNewMsg. I'm keeping the tag strings, such as "AppNewMessage" and "isAppNewVersion", and the preference keys exactly as they are. Other code and the server probably depend on those, so only the local identifiers change. Names like album_id and ver could also be tidied, but I'm leaving them alone to keep this change small.

The same leftover-name problem appears elsewhere, so I'm fixing it in the same pass. RegisterAsync also has songElement. GenreAsync builds an ObjGenre named objSong. AlbumTypeAlbumAsync holds a one-character substring in headTwo. Since these are pure renames, the key check is that the code still compiles and parsing behaves the same. A test feeding a sample PushDataWithVersion document should confirm the same preference values get stored.